The in-app payment entry point crashes or stays silent in several failure cases. If a configured plugin reports no pmode string, building the pmode lists throws a NullPointerException. A pay request without a pmode field crashes when no IAP listener is registered. If creating the order throws an exception, the exception is only printed and the game never hears back, so the purchase just hangs. The singleton may also be seen half-built when accessed from more than one thread. Failures should be reported cleanly through the normal pay-failure callback, with no crashes.

Two loops build the pmode data. One builds the priority list and the other builds the supporting-pmodes map. Both call getPmodeByClassName(className).trim() directly. When a plugin has no pmode, that lookup probably returns null, and the call to trim throws before the TextUtils.isEmpty check can skip the plugin. I want null handled the same way as empty, so I keep the value, trim it only when it is non-null, and let the existing isEmpty test skip it. Wrapping the loops in a try/catch would also stop the crash, but it would throw away every plugin after the bad one. The two views also have to keep applying the same split rule.

In the two pay paths that reject a request with no pmode field, status is set to 20100 / -2 with the message "支付参数异常，没有pmode字段". Then mIAPListener.onPayFailed is called without a null check. Other branches in the same method already guard mIAPListener, so I add the same guard here. Without it, a caller that skipped registering a listener gets an NPE instead of a quiet rejection.

The order-creation blocks catch Exception and only call printStackTrace. The caller is left waiting forever. I report the failure through responseCallbackPay(20100, -2, "创建订单失败") in both catch blocks. That reuses the 20100 / -2 codes the pmode-missing path uses, so callers handle one failure shape. I still need to check that responseCallbackPay guards against a null listener itself. If it doesn't, the new calls can throw from inside the catch. I also need to check that it cannot fire twice when the exception is thrown after a callback has already gone out.

Finally, I mark instance volatile. The getter probably uses double-checked locking, and without volatile another thread can see the reference before the constructor finishes. Tests should cover these cases. A plugin whose pmode lookup returns null is skipped from both the priority list and the map, and the other plugins are still listed. A pmode-less request with no listener does not throw. A forced exception during order creation produces exactly one onPayFailed with 20100 / -2.